Several fragments are cluttered with redundant casts that the IDE flags as warnings. Examples are casting integer literals to int in the title-bar fade, and casting views to ImageView, TextView or RelativeLayout only to call View methods. Tidy these up so the code reads cleanly and the warnings go away, with no change in behavior.

In ShopDetailFragment the scroll listener fades llGoodDetail's background. At y <= 0 and past the height threshold it calls Color.argb with literal alphas 0 and 255, each wrapped in an (int) cast. Those literals are already ints, so the casts do nothing. I drop them. I keep the (int) alpha cast in the middle branch, because alpha is a float computed from the scroll scale and Color.argb needs an int.

The same cleanup applies elsewhere. setVisibility and setOnClickListener are View methods, so the ImageView, TextView and RelativeLayout casts in ShopListFragment, FirstTabFragment and ShDzListFragment can go. Any import left unused after that should be removed too. In ShopDetailFragment only the two Color.argb literal casts change. Because behavior is identical, the useful checks are that everything still compiles and that the header still fades from transparent to opaque white on scroll.